On the guide screens (Filter/Chart, and likewise Sort, Conditional Formatting and the main Excel analysis screen), both dispatchEvent and process-exception calls are rejected by the frame's argument matching. As a result, events such as BackPressed never reach their handlers, and exceptions are never reported. Calls with their real arguments should match and run.

In FilterChart$frame, case 13 of match4 now requires the first argument to be a FilterChart, the second a Component, the third a String and the fourth a String. But dispatchEvent is invoked with the component, the component name as a String, the event name as a String, and an Object[] of arguments. So real calls fail at the first check with -786431, or at the second with -786430. Case 12 of match1 has the same problem: it demands a FilterChart, when process-exception receives the Throwable to report. The checks look shifted, as if the screen itself were expected as a leading receiver argument.

I'll make case 13 check Component, String, String, Object[], and case 12 check Throwable. The failure codes stay as they are, and each value slot is still filled only after its own check passes. Sort, ConditionalFormatting and ExcelDataAnalysis have identical checks and need the same fix. A test should call match4 with (screen, form name, "BackPressed", empty array) and match1 with an IllegalStateException on each guide screen, and expect 0 from both.